The message list screen reports its pull-to-refresh and load-more outcomes to the refresh layout with bare integers (0 and 1). Anyone reading the code has to look inside the layout to learn what those numbers mean, and a mismatch would go unnoticed. The calls should state their intent (success or failure) by name, with the on-screen behaviour left exactly as it is.

In UserMessageActivity, the refresh and load-more paths call refreshLayout.refreshFinish(0) when there is nothing more to fetch and when a getUseMessageList response arrives. They call refreshLayout.loadmoreFinish(1) in two places: when the result is empty and the "no data" view is shown, and in the error listener before the "消息列表获取失败" toast. The literals carry the meaning, but nothing in this file says so. I believe 0 means success and 1 means failure, and PullToRefreshLayout appears to define SUCCEED and FAIL for those states. I still need to confirm that the constants there hold exactly 0 and 1, so the behaviour cannot change.

I'll refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site instead of adding local constants in the activity. Constants owned by the layout keep one source of truth. No other file needs editing, and the surrounding logic stays the same, including the unchanged branches. A test should confirm that a normal response still ends the refresh with the success state and that a network error or empty list still ends load-more with the failure state. Since the values are the same, a compile plus a quick manual pull and load-more check is probably enough.